Endorsement danger data comes out wrong in several ways. When a policy danger record is saved, its list of danger units is written to the wrong table, so the policy-side unit data is incomplete. Some endorsements are not recognised as the first endorsement of a policy and are processed as later ones. For risk 1903 co-insured policies, the final chgCoinsAmount adjustment misses the coins records built for the current endorsement. Each unit list should go to the policy unit table, first endorsements should be detected reliably, and the 1903 adjustment should apply to the current coins data.

In save, the single unit dto is inserted through DBPrpPdangerUnit, but the unit list goes through DBPrpTdangerUnit. The comment calls that intended, but this is a policy-side object: the list comes from getPrpPdangerUnitDtoList, which is typed like the single Pdanger unit. Writing it to the Tdanger table leaves the policy unit table short of rows. I'll switch the list to DBPrpPdangerUnit.insertAll and fix the comment. I still need to confirm that DBPrpPdangerUnit has an insertAll that takes this list type.

Next is isFirstEndorse. Right now it comes only from isFirstEndorse(endorseNo, policyNo, dbManager). The flag drives updatePDangerTotNewSW, the coins and the risk calculations, so a false negative sends a first endorsement down the "previous endorsement exists" path. I'll OR in a second check based on PrpPhead, isFirstEndorseByPrpPhead, with the same arguments. I'm keeping the existing check and not replacing it: a true from either source should count. The cost is that a wrong positive from the PrpPhead check would now also win, so that method's logic needs a look. I also need to confirm it exists with that signature.

Third is ordering. The 1903 branch calls updatePDanger1903(prpPdangerUnitDtoList, prpPdangerCoinsDtoList) before prpPdangerCoinsDtoList is assigned from getInfoByEndorseNoNew. So the update works on whatever the variable held before, probably empty or stale. The fresh list then replaces it, and the chgCoinsAmount changes are lost. The comment already says this update must happen after the other Danger tables are filled. Moving the getInfoByEndorseNoNew call above the branch fixes that. Its arguments do not depend on the 1903 update, so the move is safe, and the risk calculation that follows is unaffected. A null coinsFlag would still throw in the condition; that is no worse than before.

Tests should check three things. Saving a dto that has a unit list creates rows in the PrpPdangerUnit table and none in the Tdanger table. An endorsement that only the PrpPhead-based check recognises as first gets isFirstEndorse true. For a 1903 endorsement with coinsFlag other than "0", the final coins list carries the adjusted chgCoinsAmount.